Every list screen hardcodes a page size of 10 as its own default, and so does the shared paging map builder in the base list view model. Changing how many items a page loads means editing each view model one by one. That is tedious and easy to get out of step. There should be one shared default page size that all list view models use.

Right now ArticleVM.getNewsList defaults pageSize to a literal 10 and passes it to getCommonMap. getCommonMap in BaseListViewModel has its own default of 10 and writes it into the "pageSize" entry of the request map. The same literal appears in OrderVM, ReportVM, CollectionVM, CourseVM.getLearnRecord, ReceiptVM, TrainRecordVM and QuestionnaireVM. The value itself is fine. The problem is that it is repeated. I considered letting callers omit pageSize and lean on getCommonMap's default, but the explicit parameters are part of each public signature, so I would rather keep them and point them all at one constant. I am putting DEFAULT_PAGE_SIZE in com.base.router.BaseParam, which every module already depends on through the base library.

The constant must stay 10 so requests do not change. Some view models, ReportVM, ReceiptVM and TrainRecordVM for example, accept pageSize but never send it. For those the swap only affects the signature. That unused parameter is a separate issue I am not fixing here. A test should check that getCommonMap with no arguments still produces pageNo "1" and pageSize "10", and that getNewsList sends the same map as before.